The VIP subscription bottom sheet must show the correct price and duration label for each option. Both should come from the app's canonical VipSubscription definition for that subscription id, not from whatever the passed-in object holds. Otherwise the sheet can drift from what the rest of the VIP flow displays.

Today the bottom sheet fills the price view from vipSubscription.getPriceInCurrency(). It builds the duration suffix by resolving vipSubscription.getDurationTitleResId() through the resources, then wrapping it with L10n.localize and the "vip_subscription_pager_suffix" key. I want both values to come from the subscription definition looked up by id. So I resolve VipSubscription.getById(vipSubscription.id) and take getPrice() for the price text and getDuration() as the string resource for the duration. Everything else stays the same: the Roboto Medium typeface, the localize wrapping and the green background.

Two edge cases need a look. getById could return null for an id it doesn't know, and that would crash here, so the ids passed in should probably all be known. getDuration() must return a string resource id, since it goes into getString. A test should open the sheet for each subscription id and check that the price text and duration suffix match the values looked up by id.